The URL analysis screen throws away what the user types. When the clipboard holds any text, tapping Analyze replaces the typed link with the clipboard contents. Someone who pastes one link, then types or edits another, gets the wrong page analyzed. Typed text should always win. The clipboard should only fill the field when it is empty, and stray line breaks in copied text should not break the URL.

The fragment should also subscribe to events exactly once per instance, so that recreating its view never delivers an event twice or fails.

Today the Analyze click handler reads the trimmed field text, then reads the clipboard through `AppUtils.readClipboardText(AppUtils.getClipboardData(activity))`. If the clipboard is non-empty, it overwrites both the field and `copiedText` with it, whatever the user typed. The comment above it even says the clipboard overrides the input. That is the user-visible bug. The fix is to make the paste conditional: fill from the clipboard only when `copiedText` is empty and the clipboard is not. I considered dropping the clipboard read entirely. Auto-paste into an empty field is a real convenience on a screen whose purpose is to take a copied link, so I keep it and narrow the condition.

Copied text often carries newlines, for example from share sheets or multi-line posts. A link with an embedded break would fail the later `contains("twitter")` style routing, or reach the extractor malformed. So I read the clipboard through `AppUtils.getClipboardText(activity)` and run it through `AppUtils.stripLineBreaks` before trimming. The empty-field and empty-clipboard case still falls through with an empty string, and the later `!TextUtils.isEmpty(copiedText)` guards still skip execution.

The second problem is event registration. `EventBus.getDefault().register(this)` sits in `onActivityCreated`, while unregistering happens in `onDestroy`. As the existing comment admits, a second `onActivityCreated` without an intervening `onDestroy` registers twice. That happens when the view is torn down and rebuilt while the fragment instance survives. I move registration into `onCreate`, right after `loadArguments`, so that it pairs one-to-one with `onDestroy`. Guarding the call in `onActivityCreated` with an `isRegistered` check would also work. I prefer the symmetric lifecycle pairing because it needs no guard and makes the invariant obvious. The bus is now the greenrobot one, whose `Subscribe` annotation the subscriber methods need. Its `register` probably complains on a double registration, which makes the once-per-instance pairing matter more.

The rest is bringing this file in line with helpers that change across the project. `showDialog` becomes `AppUtils.showDialogSafely`, matching the `showDialogSafely`/`dismissDialogSafely` pair now used elsewhere. `UrlActions.openUrl` becomes `openInput`. The extraction tasks become standalone `VideoDataExtractTask`, `TwitterExtractTask` and `MetaTagExtractTask` in place of the nested ones. The callback's result method becomes `onSuccess` taking `ArrayList<DownloadItem>`. The old `VideoInfo`/`ExtractedItem` pair collapses into `DownloadItem`, so the mapping loops read `thumbnailUrl`, `size` and `url`, and write `url` and `format`. `ThumbnailDownloadDialog` and `DownloadDialog` probably need to accept `List<DownloadItem>` too, and that still needs a look.

Behaviour in the mapping must stay identical across all four copies. An entry with an empty `url` is treated as an image, so its thumbnail URL becomes the download URL with format "  JPG". Otherwise the URL is kept with "  MP4". Size and thumbnail are copied through. A null or empty list still just closes the loader without a dialog or a success event. The generic path still chooses between `DownloadDialog` and `ThumbnailDownloadDialog` based on the result count. Failure handling is untouched apart from the renamed dialog and URL helpers: the delayed confirm dialog and the `downloader_fail` report.

Tests should pin several things. Typed text survives a non-empty clipboard. An empty field is filled from the clipboard, with line breaks removed. Both empty means no task runs. Rebuilding the view on a retained fragment still delivers a single event per post. For each extractor path, an item with no video URL maps to the thumbnail URL with "  JPG", and one with a URL maps to "  MP4", with size preserved.